The link-drawing code in the VisualUniverse panel is hard to follow because of its local names. One variable called destRow also holds column indices when the down and up links are drawn. A flag called uniqueUniverse says nothing about what it means, which is that another cell sits between the current cell and its link target, so an arc goes over it. Readers have to work backwards from the code to see what each name means. The names should describe what they hold. The drawing must stay exactly as it is now.

The painting loop draws four links for each cell: right, left, down and up. Each direction works the same way. It reads the index of the neighbour into destRow, takes the gap between the current position and that index, and clamps the gap at zero. It then scans isCell along the row or column strictly between the two positions. If it finds a cell there, it sets uniqueUniverse, and an arc is drawn over the cell instead of a straight line. For down and up, a negative gap also turns the colour red, because the link wraps back to the header.

The problem is the names, not the logic. For the right and left links, destRow holds cell.getRight().getRow() and cell.getLeft().getRow(). For the down and up links, the same variable holds getDown().getCol() and getUp().getCol(). So half the time it is a column, and the name misleads whoever reads the vertical branches. The flag uniqueUniverse is worse. Its name suggests something about universes, but all it records is whether a cell lies between this cell and its destination. The existing comment already explains the arc-versus-line choice in those words, so the code should use them too.

I'll rename destRow to dest, a neutral name that fits both a row and a column target. I'll rename uniqueUniverse to cellBetween, which reads naturally in the test that picks between the arc and the line. One option is to split the variable into destRow and destCol and declare each direction separately. That gives more precise names, but it means new declarations inside a long block, and the four blocks would no longer look alike. The one reused variable is fine once its name no longer claims to be a row. Pulling the repeated scan into a helper is also tempting, but that is a structural change, and I want this to be purely about naming.

Since the change is a rename, the main risk is a clash or a missed use. I need to check that nothing else in the enclosing method or class is already called dest or cellBetween, or a field could be shadowed without anyone noticing. I also need to rename every use in all four branches, including the drawArc arguments that compute 2*(dest+1)*lWidth and 2*(dest+1)*lHeight. The loop bounds, the clamping of width at zero, the red colour on a wrapped vertical link and all the coordinates must stay exactly as they are.

The same kind of cleanup is happening in other classes alongside this one. Choose renames pt to shortest, Quiz renames the constructor parameter pA to choices, and ChessBoard renames a to square. None of those depend on this file, and nothing outside this method refers to these locals, so no callers need to change.

No behaviour should change, so a test only needs to pin down that the drawing is identical. I would paint the panel into a Graphics that records calls, using a small universe where one link passes over an intermediate cell and one wraps vertically. Then I would check that the sequence of drawArc, drawLine and setColor calls, with their arguments, is the same before and after the rename. That covers the arc case, the straight-line case and the red wrap case in both directions.